The video player activity's setup code is hard to read. The local names are vague: the video path is called `str` and the media controller is `mc`. There is also a cast on the bound video view that adds noise without adding anything. I want this code cleaned up so the next person can follow it quickly. The player's behaviour must stay exactly the same.

In `createBinding`, the activity inflates the layout and looks up the `VideoView` with `ViewBindings.findChildViewById`. It casts the result explicitly, then throws a `NullPointerException` naming the resource if the view is missing. In `setupViews`, it reads the "PathVideo" extra into `str`. Inside a try block it builds a `MediaController` called `mc`, anchors it to the video view, parses the path into a `Uri`, and then sets the controller and URI, starts playback and attaches a `PreparedListener`. None of that is wrong, but `str` and `mc` tell the reader nothing. The cast is probably redundant because `findChildViewById` is most likely generic and infers `VideoView` from the assignment. I still need to confirm its signature before dropping the cast, or the build will break.

I am renaming the locals to `videoPath` and `mediaController` and removing the cast. I am deliberately leaving the control flow, the try block and the null check untouched. That keeps this a pure readability change with nothing to review beyond names. The existing comments still describe the code accurately, so they stay. Nothing outside this file depends on these locals. A test should pin down that the activity still inflates, finds the video view and starts playback for a valid path, just as it does today.